The `onInit` callback in MeaningActivity is hard to read. Its body sits inside a redundant extra pair of braces, and the US branch closes with two braces run together on one line. Because of this the indentation no longer matches the real nesting. Please tidy the method so its structure is obvious at a glance. Text-to-speech behaviour for UK and US pronunciation, including the logging, must stay exactly as it is.

Right now `onInit` wraps everything in a bare block, an anonymous pair of braces directly inside the method body. Inside that block are two independent checks, `pron.equals("UK")` and `pron.equals("US")`. Each one calls `tts.setLanguage` with `Locale.UK` or `Locale.US` when `status == TextToSpeech.SUCCESS`. If the result is `LANG_MISSING_DATA` or `LANG_NOT_SUPPORTED`, it logs "This Language is not supported". If `status` is not `SUCCESS`, it logs "Initilization Failed!". The US branch ends with `}}`, and that double brace is what throws off the visual nesting. The outer block does nothing semantically, since no variable scoping depends on it; `result` is already declared inside each inner branch.

The fix is to drop the anonymous block, dedent both `if` branches one level, and give each closing brace its own line. I am deliberately not merging the branches into a single lookup of a locale from `pron`, and not collapsing the duplicated status checks. Either would be a behavioural refactor rather than a formatting one. For example, if `pron` is neither "UK" nor "US", nothing is logged today, even on failure, and a restructured version could easily change that. I also leave the misspelled log message and the existing comment as they are, so log output stays identical.

No other code needs to change. Nothing here should affect behaviour, so the checks are mainly that it compiles and that brace matching is correct. A test, if any, would pin down that the right locale is set for each `pron` value on success, and that the same log lines appear on failure.